The add-barcode screen is broken. The activity does not satisfy its base class's view-model contract. Its analytics event import does not resolve. Fragment swaps target a container id the layout does not have. The scan fragment uses a different view model than the activity. The scan and manual-input screens need to share the activity's state and show up in the screen's container again.

Right now `AddBarcodeActivity` declares `override val viewModel: ChartState by viewModels()`. The base activity probably expects an overridden `getViewModel()` function rather than a Kotlin property, so the property override does not line up. The obvious fix is to keep `override val` and change the base. I'd rather leave the base alone. Instead I make the delegated property private and give it `@get:JvmName("chartState")`, so its JVM getter no longer clashes with the `getViewModel()` signature. Then I add an explicit `override fun getViewModel(): ChartState = viewModel`. The rest of the file keeps using `viewModel` unchanged. The import `unnamed.AnalyticsEvent3` also needs replacing. I alias `unnamed.AnalyticsEvent` as `AnalyticsEvent3` so the existing call sites compile untouched.

The fragment transaction calls `replace(R.id.container, …)`, but the layout's host view is `fragmentContainerView`, so I point it there. The `when` mapping on the fragment TAGs, and the `error` for any other value, stay as they are. The other side of this is outside this file. `ScanBarcodeFragment` must switch to `activityViewModels<ChartState>()` and `ZXingScannerBinder`. `ChartState` moves to `MutableLiveData` fields plus an `event` for re-requesting camera permission. A test should check that both fragments get the activity's `ChartState` instance. It should also check that each state value lands the right fragment in `fragmentContainerView` and that back handling still behaves.